The upcoming cricket match list in the home-jobs test only checks that a row names both teams and that setting a 15-minute reminder schedules work. It does not check how the row looks. Two things should be pinned down. The first team name, the countdown and the second team name should sit on one line, with the countdown between the names (left to right for an English phone). The reminder bell should visibly change once a reminder is set. Without these checks, layout or state regressions in the row can slip through unnoticed.

Right now the cricket part of the test works like this. It finds the UpcomingMatchListFrag whose "15" argument is CRICKET and expects three rows. It checks that the first row's texts include "CFA" and "HTI" and that the tournament strip holds three sides. It then taps btn_match_notification, picks btn_15_minutes in the dialog and confirms that WorkManager has unique work under the single key in the "MatchNotification" preferences. Nothing covers where tv_team1_name, tv_time_left and tv_team2_name land, or whether the bell reflects the reminder. Text checks pass even if the countdown wraps onto its own line or the bell never changes state.

For the layout I take the global visible rect of each of the three views in the first row. I assert that the countdown rect is not empty, because a hidden or zero-size countdown would make the ordering checks meaningless. Then I assert team1.right ≤ countdown.left and countdown.right ≤ team2.left, which fixes the left-to-right order for an English locale. I only check that each team's centerY falls inside the countdown's top..bottom, not that the tops match exactly, so differing text sizes still pass. This needs an import of View; Rect is already imported.

For the bell, a plain isSelected check could pass while the drawable looks the same, so I also compare appearance. I read drawable.current as a GradientDrawable and take its color's defaultColor, once before the tap and again afterwards. The assertion requires isSelected and a different fill. It looks the button up again after the dialog, in case the row rebinds. The cast assumes the bell's drawable resolves to a GradientDrawable, probably through a state list, so that needs a look if the drawable changes. This requires importing GradientDrawable.